When a script command throws, the engine quietly ends that script, writes a log line and carries on. Script faults then go unnoticed, and the game keeps running in a half-broken state. A failing command should instead surface as an error to whoever drives the engine.

Right now the task loop catches any RuntimeException from a command. If task.serial still matches the serial it started with, it logs either "main code of block …" or "script …" with the offset (task.pc - script.start) and calls end(task). The class comment promises this too: a throwing command ends its script and the game goes on. That swallows real bugs, such as the IllegalStateException for a bad opcode, and reduces them to a log line. I'll drop the catch and let the exception propagate out of the pass. I'd rather not rethrow after logging or add a strict-mode switch, because the point is that callers see the failure. The class comment needs updating to match.

The finally block stays, so task.running is still cleared when a command throws. The failing task is not ended, and any tasks left in that pass do not run. Callers of process() probably need a look, since they may have assumed it never throws. A test should pin down that a throwing command makes the pass throw and that task.running is false afterwards.